The suspend-lambda classes in the CMS install code, starting with ClearCacheJob, override their coroutine entry points under short, unclear method names (m, q, t) and implement a raw Function2. That makes it hard to see which method is the invoke entry, which creates the new instance and which holds the body. It also risks the overrides not lining up with what SuspendLambda and Function2 expect. They should carry the standard coroutine names and a typed Function2, consistently across all such classes.

Today ClearCacheJob extends SuspendLambda and implements the raw Function2. It has three overrides. m(scope, continuation) builds a new job through q and returns Unit. q(unused, continuation) returns a new ClearCacheJob bound to the same manager. t(result) calls throwOnFailure, then reloadIfNeeded on the LanguageRepository obtained from the manager's lazy scope, and returns Unit. The names say nothing about their roles. Anyone reading it, and anything resolving these overrides against SuspendLambda and Function2, has to guess that m is invoke, q is create and t is invokeSuspend.

I will rename the three to invoke, create and invokeSuspend. I will also type the interface as Function2<Object, Object, Object>, since the parameters and return are plain Objects. Their bodies stay the same. Renaming is better than keeping the short names and adding comments, because the names themselves are what the overrides must match. The same rename applies to CmsFileInstallCheck, InstallLanguageAction and UninstallContentJob. The typed Function2 goes on CmsPingTask, CmsFileDownloadLambda, NetworkCapabilitiesLogger, SendEventCoroutine, InstallVideoCoroutine and DeleteCmsFileCoroutine, and probably on further classes. One thing needs a look: the invoke bodies here and in the sibling classes still call q(...), so I must check that a q is still reachable or switch those calls to create. A test should run the lambda through a coroutine builder and confirm that reloadIfNeeded is called once and Unit is returned.